The graphics and utility layers carry two names for several of the same operations: thin alias wrappers on the canvas class, and older helper names on the utility class. The particle system still calls the old names for random ranges, coloured rectangle fills and raw RGB drawing. I want the duplicate aliases gone so each operation has one name, and the particle system must keep working, with the same spawning, polar motion, stamping and rendering, once the aliases no longer exist. Having two names for one thing confuses readers and hides which method really does the work.

The particle system reaches the old names in three ways. It calls Util.randomRange throughout for spawn offsets, circular spawn radii and angles, initial velocities, damping, the per-frame shrink of the two radii in polar mode, stamp values and the colour index in the flicker render path. In the cell render path it calls canvas.fillColoredRect. In the pixel-buffer path it calls canvas.drawRGB. On the canvas class, fillColoredRect and drawRGB are only one-line wrappers that forward to fillRectColored and drawRGBImage. Several other wrappers of that kind (swapClip, clipTo, drawFrame, drawDigits and so on) are being deleted alongside them.

With those wrappers gone, the two canvas calls here will no longer compile. The fix is to call the methods the wrappers forwarded to. fillRectColored takes the same x, y, width, height and colour arguments and returns an int, which this code already ignores. drawRGBImage takes the same eight arguments in the same order, processAlpha included, so the pixel buffer, offset 0, scan length screenWidth and the full screen rectangle pass through unchanged. I could keep the wrappers and leave this file alone. But the goal is one name per operation, and other callers in other classes are being moved off the same aliases, so keeping them would only delay the break.

The random helper is the same situation on the utility side. Other classes, such as the battle scene's script interpreter and the hero's knockback velocity, are moving from Util.randomRange to Util.random. Probably the old name is going away or becoming an alias itself, so every call here moves to Util.random with the same two arguments. I will not switch to java.util.Random or an inline generator. The project routes randomness through Util, and a separate source would split the seeding and behaviour.

The edge case I care about most is the bounds convention. Many call sites here depend on the upper bound being inclusive. Util.random(0, 359) must still be able to produce 359 so the angle covers the whole 0..359 range handled by the angle branches. Util.random(0, palette.length-1) must still reach the last palette entry, and an exclusive bound there would quietly drop a colour. Util.random(0, paletteMax) is cast to byte and later compared against paletteMax in the cell renderer, so it must never exceed paletteMax. Before relying on Util.random, I need to confirm it has exactly the same min/max semantics as randomRange. That includes the case where min equals max, for example a zero velocity range, and whether negative ranges behave the same. The polar path subtracts values that can be negative, and the fixed-point spawn path passes shifted bounds that may be negative.

Nothing else in this file needs to change. The fixed-point shifts, the slot layout of the particles array, the emitterKind and polarMode branches and the stamp modes all stay as they are. Outside this file, every remaining caller of the removed canvas aliases and of the old random helper name needs a look. The compiler will list them once the wrappers are deleted.

For tests, the build compiling without the aliases is the first check. Beyond that, I want a test that drives Util.random with min equal to max, with 0 and 359, and with a small range such as 0 and 1, and asserts that both ends are reached and nothing outside them appears. A particle-system smoke test should then spawn and update particles in both emitter kinds and in polar mode, and render through the cell and pixel-buffer paths, checking that colour indices stay inside the palette.